The example harness for the PDF reader extension only goes through the motions of paging today. It asks for the page count straight away, gets nothing back because the document has not loaded yet, and then tries page 1. It also fires the orientation change by calling the extension context directly instead of going through the activity wrapper as the real runtime does. The example should show real paging: a loaded page count, a valid page change, an out-of-range request, and a rotation delivered the way AIR delivers it.

Right now the example calls pdfview_totalPages once, immediately after show and setViewport. Then it calls currentPage, calls setPage with 1, and rotates by casting the FREContext to StateChangeCallback and calling onConfigurationChanged. The viewer opens the document in the background once it has been laid out, so the first totalPages call comes back before anything has loaded. The output therefore says nothing about paging. I will poll totalPages until it is above zero, idling the main Looper through Robolectric's shadowOf and sleeping 20 ms between tries, with a 30-second ceiling so a broken load cannot hang the run. Once I have the count, I request page 2 and read currentPage back. After that I request pages + 1, which should be refused as out of range. The sample file probably has to be a real multi-page PDF for page 2 to exist, and I should check that it is.

For rotation I will go through AndroidActivityWrapper.GetAndroidActivityWrapper().dispatchConfigurationChanged. That means the StateChangeCallback import goes away here and in the test. The test should pin the same behaviour: it polls with an idle-and-sleep loop of its own, sleeping 10 ms with a 10-second ceiling, expects 3 pages, and checks that setPage 2 succeeds and currentPage then reads 2. It also checks that setPage 0 and setPage 4 fail, and that containers are laid out again after the dispatched landscape change.